The proposal action plan is out of line with what the operator screen should offer. A "proposed" candidate gets a discard action, and a stale one gets an Apply button that looks just as usable as a fresh one. Apply should still appear for proposed and stale candidates, but be enabled only for proposed ones. The plan should no longer carry a discard action. The reason text explaining why actions are unavailable should keep the same wording.

Right now `proposalActions` builds a `ProposalActionPlan` with `apply`, `revert`, `discard` and `blocker` fields. Only proposed, stale, trial and kept candidates get actions. The first matching blocker fills `blocker`: unsupported client, then non-admin, then an in-progress revert. When nothing blocks, apply is true for proposed and stale, revert is true for trial and kept, and discard is true only for proposed. I'm dropping discard and adding an enabled flag on apply, true only when the status is "proposed". A stale candidate still shows Apply but greyed out, probably because it has to be refreshed before it can go in. I'm also renaming `blocker` to `busyReason`. The three message strings and their order stay the same.

Every place that reads the plan has to change with it, so the screen code that draws these buttons needs a look. That code should render a disabled Apply, not hide it, and should stop showing Discard. Tests should cover each status: proposed gives apply on and enabled; stale gives apply on but disabled; trial and kept give revert only; any other status gives no actions and an empty reason; and each blocker message wins in the existing order.